The drill activities no longer build against their base classes. The base activities now expose the current drill's data under one common name, and the old accessors are gone. This activity has to follow that API so it compiles again. Its voice/resource model and its game-config thresholds must behave exactly as before. Some of its drawing helpers also need to be reachable from outside the class.

Two places in this activity still read the base class's old drill property. The first is the lazy `drillModel`, which builds a `DrillModel` from the drill's `playing_type` on first use. The second is the config parsing, which passes the drill's `game_config` to `gson.fromJson` inside `runCatching`. I'll point both at the renamed `drillData` property and keep the null-safe `?.` calls. A null drill still gives a null playing type and a null config. A null config still makes `fromJson` return null and skips the block. Malformed JSON is still swallowed. Only values above `INITIAL_VALUE` replace a threshold. The other activities need the same rename. Some of them also swap `isDrilling` for `drillStarted()` and `drillScene` for `cl_drill_scene`, so I should grep this file for any remaining old names.

`pointBuffer` and `bezierView` also need to lose `private` so code outside the class can reach them. I still need to check which caller that is. Because `drillModel` is lazy, `drillData` only has to be set before first use, the same ordering as before. A test should confirm that a config with thresholds above zero is applied from `drillData`, and that a null or zero-valued config leaves the defaults alone.